On the order confirmation map, the route line sometimes doesn't match the current pickup and destination. When the addresses change while a directions request is still pending, that older response can arrive late and draw a stale polyline. Pickup or destination markers that are cleared can also leave the controller holding on to them. The map should only ever show the route and markers for the latest addresses.

Right now setRoute removes the current polyline and then fires an asynchronous Google Directions request. Its callback only checks that googleMap is still present and that the response has a non-empty first route before drawing. Nothing ties a response to the request that produced it. So if setRoute runs twice quickly, the slower, older response can land last and overwrite the newer route. It can even draw a route after the second call returned early because an address was missing. Likewise, when an address is null the code calls removeMarker on pickupMarker or destinationMarker but keeps the field. A later showMarker then gets a marker that is already gone. Depending on how showMarker handles an existing marker, which still needs a look, it may try to reuse it instead of creating a fresh one.

I'll add an int counter that setRoute increments before its early-return check. The callback captures that value and bails out if it no longer matches. Incrementing before the null check matters, because it makes clearing an address also cancel the draw of any pending route. Cancelling the HTTP call itself would be an alternative, but the request helper may not expose that. A generation counter is simpler and sufficient since everything runs on the main thread. After removing a marker, I'll null the field. Tests should cover two overlapping route requests resolving out of order, and clearing the destination while a request is still pending.